The generated binding class for the add-account screen still calls binding helpers through unclear short packages such as `i.a.a.d.b.b` and `i.b.a`. Its other imports already come from mvvmhabit and bindingcollectionadapter2, the libraries the project actually uses, so this mix does not line up with the dependencies. The class should call the mvvmhabit and bindingcollectionadapter2 binding helpers directly: checkbox state and commands, view visibility and click commands, and the RecyclerView adapter setup. The behaviour of the screen should stay the same. Sibling binding classes need the same treatment so the module builds against one set of libraries.

Right now `ActivityAddAccountBindingImpl` imports `BindingCommand`, `CheckBoxBindingAdapter`, `LayoutManagers`, `ViewBindingAdapter`, `BindingCollectionAdapters` and `ItemBinding` from short packages whose origin is unclear. It also imports mvvmhabit's recyclerview `ViewAdapter` and bindingcollectionadapter2's `BindingRecyclerViewAdapter`. In `executeBindings` it sets the two checkboxes under the 0x181 mask and toggles visibility of the arrow, the warehouse list, its tips and a divider under 0x190. It wires click commands and the toolbar model under 0x180 and sets up the two RecyclerView adapters under 0x1a0 and 0x182. Every one of those calls except the toolbar model assignment goes through the short-package classes. I want them all to resolve to the real library types so the class matches its neighbours and the project's declared dependencies.

The mapping is mostly direct. `BindingCommand` comes from `me.goldze.mvvmhabit.binding.command`. `LayoutManagers` comes from mvvmhabit's recyclerview viewadapter package. `ItemBinding` comes from `me.tatarka.bindingcollectionadapter2`, and the collection adapter entry point is `BindingRecyclerViewAdapters`. The view helpers `isVisible` and `onClickCommand` live on mvvmhabit's `binding.viewadapter.view.ViewAdapter`. The checkbox helper lives on `binding.viewadapter.checkbox.ViewAdapter`. One call needs real care: the current code calls `setChecked(view, checked, command)`, but the mvvmhabit checkbox helper I am targeting is `setCheckedChanged`. The sibling order-rule and order-list classes already use `setCheckedChanged` with the same argument order. I still need to confirm that it applies the checked value as well as registering the command, so the effective/invalid pair keeps showing the right state.

The awkward part is the name `ViewAdapter`. The file already imports the recyclerview `ViewAdapter` unqualified, and the checkbox and view helpers share that simple name. Only one of them can be imported. In the order-rule class the checkbox one takes the import and the view one is fully qualified. That option is not open here without renaming the existing recyclerview import, and I would rather not disturb it. So I will write the checkbox and view calls with fully qualified names and drop `CheckBoxBindingAdapter` and `ViewBindingAdapter` without replacement imports. It is noisier, but it leaves no ambiguity about which adapter each call hits.

For `setAdapter`, both call sites pass item binding, observable list, adapter and then three nulls. I still need to check that `BindingRecyclerViewAdapters.setAdapter` takes parameters in that order and count. The warehouse list uses the `T`-suffixed item binding, list and adapter, and those must stay paired with `recycleViewWarehouse`. The dirty-flag masks and the call order do not change. That matters most under 0x180, where the toolbar model is set between the two click bindings, and at the end, where the included toolbar's pending bindings run after this layout's.

Other binding impls need the same migration, and some also use short type names in local variable declarations, not only in imports. The remaining generated classes that still reference the short packages also need a look, because once those imports resolve nowhere, any leftover reference breaks the build.

A test should first pin down that the module compiles with only the two libraries on the classpath. Beyond that, binding a view model should show the effective checkbox checked and the invalid one unchecked when the effective flag is true, and the reverse when it is false, with each command firing on toggle. Flipping the warehouse flag should show and hide all four warehouse views together. The arrow and save clicks should reach their commands, and both lists should receive their adapters and items.